The professional results screen, where users land after choosing a speciality and an address, no longer matches the code around it. The list view model, the filter model, the tab views, the analytics wrapper, the fragment APIs and the appointment entry point have all moved on, so this screen cannot be built. The screen should work the same way against the current APIs. The list and map tabs should show the result count once results arrive. Re-running a search, starting a new search from a fresh intent, the teleconsultation fallback and the edit actions should all keep working.

Right now the activity treats every emission of `viewModel.uiState` as a plain count and writes it into the tabs with `setListNumber`/`setCardNumber`. It pokes `viewModel.events` through methods with unclear names, `k` and `j`. It looks up an attached fragment of an unclearly named type `j_2` and calls `y()` on it. In `onNewIntent` it resets a set of separate fields: `isEmptyResult`, `isLoading`, `isError`, `isBounceVisible`, `isLastPage`, `isPageLoading` and `totalResults`. `loadResults` reads `SearchFilter` fields such as `sortBy`, `searchTerm` and `teleconsultFilter`. None of this fits the view model as it stands. Its `uiState` is a `MutableLiveData<ProfessionalState>` and its `events` holds a `FilterRequest`.

So the job is a port, not a redesign. In the observer I narrow the state. Only `ProfessionalState.Ready` carries `totalElement`, so I take that and return early on any other state. The tabs then keep whatever they last showed while a load is running. Until the first Ready arrives they stay at the empty string set during setup. The tab views now expose `listNumber` and `cardNumber` as properties, so I assign them directly. In the click listeners I refer to `listTab` and `cardTab` by name rather than through `it`. The selection check then reads the tab itself. Tapping an already selected tab still commits nothing.

For `onNewIntent` I could try to keep those old flags alive in the view model. The state object already carries loading, empty and paging information, though, so setting `uiState.value = ProfessionalState.Idle` is the honest reset. Paging starts over when the first page comes back. I still clear `professionals` and emit a fresh `FilterRequest()`, and `setIntent` stays ahead of every extra read. `reloadResults` becomes `events.value = events.value`, which re-emits the current filter so the observer runs `loadResults(1)` again. When `events.value` is null, `loadResults` falls back to a fresh `FilterRequest`. With no speciality key it loads nothing.

For closing the open sheet I match on `DialogFragment` and call `dismiss()`. `EditBottomSheet` is a `BottomSheetDialogFragment`, so it matches. One edge case: `firstOrNull` takes the first dialog in the fragment list, so if the fallback sheet were also attached, that sheet might be the one dismissed. I keep the current "first match only" rule but note it.

The fallback condition keeps its shape, with the speciality matched on `it.key`. A null `professionalList` still counts as no match. The teleconsult check reads `userEncryptedTokenRepository`, which has to become `internal` in `ProfessionalViewModel`. The dialog shown is now `BounceBottomSheet`. `addFragmentOnce` takes a plain `Fragment`. `onNewIntent` takes a non-null `Intent` to match the platform signature.

Other code has to move with this. `ProfessionalViewModel` needs a `loadProfessionals` that takes `sortType`, `distanceMax`, `disponibility`, `exceeding`, `newPatient`, `remote` and `online` in that order, since `loadResults` passes them positionally. The analytics calls become `logInteraction` and `logScreenView`, and the parameter names in the `AppointmentActivity.newIntent` calls change. The list state observer needs a matching port to real fragment transactions and to the scroll listener's `currentPage`/`isLastPageReached`. `AppointmentNavHost` becomes a plain composable function, and it still writes the extra keys this screen reads.

Tests should pin down four things. First, a Ready state writes `totalElement` into both tabs, and Idle or other states leave the tabs unchanged. Second, `reloadResults` re-triggers a load with the same filter. Third, a new intent leaves the view model with Idle, an empty professionals list and a default `FilterRequest`, and the header reads the new extras. Fourth, the fallback sheet appears only when results are non-empty, the speciality key matches and the user is eligible.